The metadata loader drops information that editable matrices and back-navigation outcomes need. A Panel's "mode" and "rowManager" attributes are ignored, as is an Outcome's "back" flag. Without them, an editable matrix cannot be driven, and an outcome cannot navigate back.

Right now MBMetadataService builds each MBOutcomeDefinition from only name, action, page and dialog. Panel parsing copies style, outcome and path onto the MBPanelDefinition through setStyle, j and k, then recurses into child Panel elements. Any "back" attribute on an Outcome, and any "mode" or "rowManager" attribute on a Panel, is silently discarded. The panel definition has no place to hold mode or row manager yet, so I am adding those fields with getters and setters there. I also need to read the attributes here.

For "back" I treat only the exact string "true" as true. A missing attribute gives false rather than null, so the outcome constructor takes a plain boolean. That means the MBOutcomeDefinition constructor must grow a parameter, and any other callers probably need updating. For mode and rowManager I use the existing attribute helper, which is consistent with style and path. A test should confirm that back="true" yields true, and that an absent or other value yields false. It should also check that a matrix panel with mode="EDIT" and a rowManager class exposes both values.